Several Robolectric test classes each carry their own copy of two small helpers. One reads the app's custom toast text through ShadowToast and the toast's text view. The other fetches a JSON answer from the stub server by opening a URL on the stub port and reading the body as UTF-8. The copies have already drifted. One toast helper returns null when no toast has shown, and another one fails with an exception in that case. The tests should share a single way to read the latest toast text and to query the stub server, so that they behave the same and are easier to maintain.

In FollowTest, `relation` opens a URL to the stub server's profileData call with key-sara, reads every byte as UTF-8, parses the JSON and walks `user.relations` looking for the username. A package-private `toast` helper takes `ShadowToast.getLatestToast()` and reads `R.id.toast_custom_tv_text` from the toast's view, returning null when no toast exists. GroupMembershipTest has the same toast helper and its own URL-reading loop. VoteTest has a `toast` that calls `getView()` on the latest toast without a null check, so it would throw rather than return null. `AppHost.resetServer` already does its own HttpURLConnection read of `stub/reset`. The duplication is the whole problem. Each new test class copies the same plumbing.

AppHost is already the shared test host that every class imports. I plan to give it two static helpers. `server(path)` does a GET on a path relative to the stub root and returns the body as a UTF-8 string. `toastText()` returns the custom toast text, or null when no toast has shown. I am keeping the null-returning form because GroupMembershipTest asserts `assertNull` after an invitation click and polls with `idleUntil(() -> toast() != null)`. VoteTest only asserts toast text after a toast should have shown, so the null-safe version behaves the same for it. `resetServer` can then call `server("stub/reset")` instead of keeping its own connection code. I am letting callers do the JSON parsing, because the answers differ: FollowTest wants an object, GroupMembershipTest wants an array, and VoteTest wraps arrays under "list".

Here in FollowTest, `relation` becomes a parse of `AppHost.server("api/v3/profileData?key=key-sara")` with the same loop, still returning 0 when the user is not listed. The two toast assertions switch to `AppHost.toastText()`. The Toast, ShadowToast, InputStream, URL, StandardCharsets and StubServer imports become unused and go. JSONArray and JSONObject stay. GroupMembershipTest and VoteTest get the matching edits. VoteTest keeps its public `server(call)`, which now prefixes "api/v3/" and delegates to AppHost. Other test classes may have the same copies and still need a look.

No new behaviour needs testing. The existing assertions pin it down: "Your request was sent" and "No network connection" here, the null-then-toast sequence in the group tests, and the relation and membership numbers read back from the server. All of these must still pass.